The test helper that makes the app know its friends does not go through the path the contacts tab uses. Today it fetches each friend's profile one at a time and builds the stored row by hand, picking the display name and letter itself. Tests that depend on friend rows should instead get them the way the real tab stores them, so they check what the app really does.

Right now knowFriends syncs the IM friend list through ImManager and waits until GlobalRepository has every friend. Then, for each friend, it calls getUserInfo on the API and sets the display name to the nickname. It computes the letter with PinyinUtils and inserts the row into the user-info DAO itself. That copy of the tab's logic can drift from what the contacts tab really stores after friend/getall, for example if the tab uses remarks for the display name. Tests built on this helper would then pass against rows the app never writes.

Instead I'll run the contacts tab's own load. I'll build a ContactViewModel on the Robolectric application with a ContactModel and call getAllRemark, so the real code stores the profiles. The call is asynchronous, so the helper must not insert anything itself. It should wait until getUserInfoByPhone returns a row for every friend and that row's display name is not null. That wait is the behaviour the helper should pin down: rows exist for all given friends, with a display name set by the app. The PinyinUtils import is no longer needed. The per-friend api().getUserInfo call goes away, though api() itself may still be used elsewhere in the file; that needs a look. I should also check that getAllRemark needs no lifecycle owner or observer to run.